The insurance details checkout screen no longer builds against the current shared modules. The navigation-intent, validation, view-model, dialog, date-picker and DTO APIs it relies on have been renamed or reshaped. The screen needs to work with those APIs again and behave as before. It should still navigate to the confirm step on confirm arguments and show price, franchise, email and start date. The card and payment-instrument dialogs should work, and the owner's registration address should still appear. A picked start date must be stored correctly, with day, month and year in their proper places.

The checkout fragment was written against older shapes of several shared APIs. It imports `challenge.NavIntent` and reads `intent.model` in `handleNavIntent`. It observes `viewModel.checkoutStatus` with a callback that takes a non-null `validation.ModelState`. It assigns `offerPrice.text` directly and binds fields with `bindValue`. It registers the card dialog callback through a setter. It passes `selectedPaymentInstrument` to the payment-instrument dialog. It reads `info.fullAddress` from the car owner DTO. The sibling fragments (estate address, estate general info, travel general info) are being moved to the same updated APIs, so the task is to follow them here rather than change any behaviour.

For the two type names, I plan to alias the imports: `challenge.ScreenIntent as NavIntent` and `validation.ValidationResult as ModelState`. That keeps `handleNavIntent(intent: NavIntent.CustomIntent)` and `onModelStateUpdate` readable. It also avoids renaming every use in the file, which is the same trick the estate address fragment uses for `addTo`. The intent payload is now `data`, so the `when` over `DrabeLiaFragment.Args` switches to that. Any other payload still just gets logged and dropped. The view model now exposes `getCheckoutStatus()`, and its values may be null. So the callback parameter becomes `ModelState?`, and the body of `onModelStateUpdate` still needs a look to be sure a null state is handled sensibly and not dereferenced.

For `nextButton.setUp`, the parameter names evidently differ between call sites. The estate fragment used `owner` and `scrollButtonsDetector` where this one used `viewLifecycleOwner` and `detector`. Passing the lifecycle owner and the `NestedScrollBottomDetector` positionally removes the dependence on names. The estate fragment does the same. The view binding changes follow the new widget surface. Price and franchise labels go through `setText`. The date picker takes `value`. The email input takes `setField`. The card info dialog exposes `onAddButtonClickedCallback` as an assignable property. `ChoosePaymentInstrumentDialogFragment.newInstance` names its argument `instrument`.

The date picker is the riskiest part. The listener now delivers day, month, year in that order. Because the lambda parameters are positional, I have to rename them to match the new order, or year and day get silently swapped and the app still compiles. `createDate` now takes `day`, `month` and `year`, and I pass those by name. Formatting becomes the `formatDate()` extension on the picked date. The log line still prints year-month-day, which is fine. The travel fragment makes the identical reordering, and that gives me confidence the order really changed upstream.

The owner info list now reads `info.address` for the registration-address row. The other rows (birth date, tax number, phone, document, privilege) keep their fields. The VTPL-only franchise logic stays as it is. So do the null-owner-to-empty-list behaviour and the use of the child fragment manager for the date dialog. Other screens using the same APIs are probably being updated alongside, and anything still referencing the old names needs checking.

A test should pin down the date path. Feeding the listener a known day, month and year must yield a DATE field update with the right formatted string, and day and year must not be transposed. Beyond that, a confirm `Args` intent should navigate to `action_checkout_to_confirm`. The owner card should show the address value. A null checkout status should not crash. Selecting a card in the info dialog should update the INSTRUMENT field.